When a projector is selected on the home screen, the app asks it to allow streaming on the UI thread, so the screen freezes while the projector answers. The request should run without blocking the interface. A refused or failed request should not leave a half-open client behind. If the home screen has been closed by the time the answer arrives, nothing further should happen.

Today startMainActivity builds pigeonClient and calls requestStreaming(0, 0) directly on the UI thread. Only when the result is ALLOW does it start MainTabActivity. Otherwise nothing happens and the client stays assigned. That network round trip blocks the UI and can probably trigger an ANR. I'll move the call onto a plain background Thread and hop back with runOnUiThread to act on the result. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change. The background thread captures the client in a final local, so it never reads the field after it has moved on.

On the UI side, the answer may come back after the activity is gone, so I check isDestroyed() first and return early. On any result other than ALLOW I call releasePigeon(), so no refused client lingers. I still need to check what releasePigeon does and whether it also runs on destroy. A test should cover three cases: ALLOW opens MainTabActivity, a refusal releases the client, and a late answer after destroy does nothing.